ListCondition spells its Thrift type codes and requirement levels as bare numeric bytes: 11, 15 and 8 in the field descriptors, 3 for the requirement level, 15, 12 and 16 in the metadata, and 12 as the list element type on write. A reader has to decode each number from a comment, and a wrong digit looks just as plausible as a right one. These should read as Thrift's named type and requirement constants, as in the sibling condition structs. Serialized bytes and reported metadata must stay exactly the same so existing data and peers are unaffected.

Right now ListCondition builds its TField descriptors with casts like (byte)15 for expectedOptions, (byte)11 for id and (byte)8 for matchType. Its static metadata block registers each field with requirement byte 3 and value metadata built from (byte)11, (byte)15, (byte)12 and (byte)16. The standard-scheme writer opens the expectedOptions list with new TList((byte)12, ...). The comments next to these explain the numbers: 15 is LIST, 11 is STRING, 8 is I32, element type 12 is STRUCT. That the comments are needed is the problem. The meaning lives only in prose, and nothing ties a literal to its intended type.

The fix is to use the named constants Thrift already provides. TType.LIST, TType.STRING and TType.I32 go in the descriptors, TType.STRUCT and TType.ENUM go in the nested metadata, and TFieldRequirementType.DEFAULT replaces the requirement byte 3. That needs imports for org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType. These constants are bytes, so the casts simply go away and the constructor signatures still match. I prefer this to adding a local table of constants or expanding the comments. The sibling structs (LinkCondition, TextCondition, MultiListCondition) are moving to the same names, and a private copy would drift from the library's own definitions.

The main thing to watch is that every replacement keeps exactly the same value. The requirement level is the easy one to get wrong. ListCondition uses 3, which is DEFAULT. LinkCondition uses 2, which maps to OPTIONAL, so I can't copy that struct's choice without checking it. The id field keeps its "UUID" typedef name on FieldValueMetaData. Only the type byte becomes TType.STRING, and that comment about the id being carried as a plain string stays accurate. The list container is TType.LIST and its element metadata is TType.STRUCT. Those are easy to swap by mistake because both appear on one line.

ListCondition's readStandard probably still compares schemeField.type against raw numbers, and its stop check may be the bare 0 that TextCondition is replacing with TType.STOP. I need to look at those and convert them the same way, so reading and writing use the same vocabulary. The comment above the field descriptors says each descriptor type must match what readStandard checks for the same id. It still holds, but I may tighten its wording once both sides use names. Other generated structs in the project probably carry the same literals and are worth a pass.

Since the bytes on the wire should not change, a test should pin down behaviour, not spelling. Write a populated ListCondition with the standard scheme, read it back, and assert equality, including a non-empty expectedOptions list. Comparing the serialized bytes with a known encoding would also catch a swapped type code. A metadata check should assert that META_DATA_MAP reports DEFAULT requirement for all three fields, a LIST of STRUCT for expectedOptions, and ENUM for matchType.